SourceFactory's constructor and its DRM configuration check carry explicit casts that add nothing: the extractors factory is cast to Object before it goes into the adapter, and the provider's stored configuration is cast before the equals comparison. They clutter the code and should go, with behaviour unchanged.

In the constructor, extractorsFactory is cast to Object before it is handed to the kind-0 CallbackAdapter. In the synchronized block on drmProvider.u, drmProvider.v is cast to l0.f0_2 inside drmConfiguration.equals. Neither cast is needed. equals takes an Object, so casting its argument has no effect on which method is called. A downcast there would also throw instead of returning false if v ever held something else. I plan to delete both casts and keep every other part exactly as it is.

One risk needs checking. If CallbackAdapter has overloaded constructors, dropping the Object cast could make the call bind to a different, more specific overload. I have to look at its constructors before I change that call. The lock, the equals check and the reassignment of v and w stay the same. A test should show that asking for the same configuration twice leaves w alone, and that a different configuration rebuilds it through m8.h_2.n.